The project keeps its own `Checks` helper for precondition checks and message formatting, and this duplicates what Guava already provides. Callers should use the standard Guava utilities instead, so there is one consistent, well-known way to validate arguments and build error messages across the codebase.

In `AbstractSeries`, the color lookup validates against `an.count` from the `ColorTransition`. It rejects a negative size with `IllegalArgumentException`, a negative index with `IndexOutOfBoundsException`, and an index at or past the size with another `IndexOutOfBoundsException`. Each message is built through `Checks.format` with a `%d` placeholder, and the two index messages also use `%s`. I am moving these messages to Guava's `Strings.lenientFormat` and importing `com.google.common.base.Strings`. The exception types and the comparisons stay as they are. Other files are moving to `Preconditions.checkNotNull`, `checkArgument` and `checkState` at the same time, so this class should follow the same direction.

One edge case needs care. `lenientFormat` substitutes only `%s`. A `%d` is probably left in the text as written, and the argument that goes unused is appended in brackets. This differs from what `Checks.format` may have done, so I need to check it. A test should check the exact messages for a negative index and for an index equal to the size. That test will show whether the `%d` placeholders should become `%s`.